On the change-of-service screen, the password query and password change requests send whichever account number is stored globally, not the account number of the order the user is working on. A user with several bound accounts can therefore read or change the password of the wrong account. Both requests should use the account of the current order. Separately, after a successful upload or change the app should return to the tabbed main screen, with the back stack cleared, rather than the old home screen.

Today the typeCode "0" request (fetch the current password) and the typeCode "1" request (change the password) both fill setConsNo from MmKv.getInstance().getConsNo(). That value is the globally remembered account number. Elsewhere it is set at moments such as a successful owner authentication, and it has no tie to the order being edited. The selection screen lets the user pick any bound account for the change. So when the user picks an account other than the remembered one, the password calls go to a different account than the rest of the order. The activity already holds scheduleDetailBean for the current order, so I'll take getConsNo() from it in both places. I'm keeping MmKv for the userGuid, because that really is per user and not per account.

Both success paths, after an upload and after a change, currently start HomeActivity with CLEAR_TASK | NEW_TASK. The main entry point is now TabActivity, so I'll point both intents there and leave the flags alone. Back still cannot reach the finished form. The SPUtil.remove of "szcd_app_type" before the change-success navigation also stays as it is.

One edge case: scheduleDetailBean has to be filled before either password request fires. I need to check that every path into this screen sets it; otherwise these calls would now fail where they used to fall back to the stored number. A test should select an account whose number differs from MmKv's stored one, trigger the query and the change, and assert that the outgoing DataBean carries the order's consNo. It should also assert that both success handlers launch TabActivity with those task-clearing flags.